In the adjusted PYLL data class, age-group labels and counts come out wrong in some cases. If a population identifier contains a slash, such as a date like "01/2020", the number of age groups is miscounted. If age-group lower limits are not strictly increasing, a group gets a zero or negative width. A missing identifier list should not break the count either. Labels and counts need to be reliable.

In two places an age-group label is built from the lower limit x and the next lower limit in limInf. The width is currently set to sig - x whenever a next element exists. If the limits repeat or go down, that width is zero or negative, and ItemListaEdad gets a meaningless amplitude. I want to assign sig - x only when sig > x. Otherwise a keeps its fallback, which is probably 0, the same value the catch comment gives for the last group, open-ended. That probably yields a label like "85+" rather than a broken range. Both label paths need the same guard so they stay consistent.

getNumGEs splits each population identifier on "/". The keys are joined with " / ", so a plain slash inside a component such as "01/2020" is split wrongly, and getValoresGE looks up parts that don't exist. Splitting on " / " matches how the keys are built, and the existing trim still cleans up stray spaces. I am also returning 0 when getIdentificadoresPoblacion returns null, instead of iterating over it. Tests should cover an identifier containing "/", a null identifier list, and limits with equal consecutive values, where the label should fall back instead of showing width 0.